FAQ deeplinks that point past the main FAQ page, for example to a question category under the FAQ path, are not recognised today. Only links ending exactly at the FAQ path open the FAQ screen. Links with further segments after that path should be handled too, so users land on FAQ instead of nowhere.

Today `checkDeeplink` accepts a URL only when its path ends with "/hesabim/musteri-hizmetleri/sikca-sorulan-sorular" and `lastPathSegment` is not null or blank. A link like that path followed by a category segment fails the suffix test and is rejected, even though it is plainly an FAQ link. I keep the existing suffix check and add a second option: the path contains the FAQ path followed by a slash. The trailing slash matters. Without it, a plain `contains` would also match sibling paths that only share the prefix, such as "sikca-sorulan-sorular-eski". The parentheses around the OR keep the `lastPathSegment` condition applying to both options. I also rewrite the KDoc, since it no longer holds that the last segment is always "sikca-sorulan-sorular".

Edge cases: a path ending in just the trailing slash passes `contains`. Whether `lastPathSegment` then still returns "sikca-sorulan-sorular" depends on the Uri implementation, so a test should cover it. The screen code probably needs a look to see whether it wants the category segment passed on. Tests should cover the exact FAQ path, the path plus one or two category segments, a sibling path sharing the prefix, an unrelated path, and a null URL.